The au service list screen's view model has fallen behind the shared view model base that the other list screens now follow. It still uses the old way of exposing the screen's location, sending navigation events, and building the action that opens a service, and it no longer matches what the use case returns when the list is fetched. It needs to work with the current base API again, with the same logging and navigation as before: the same log locations and click targets, a row tap that opens the service, and a back button that goes back.

Today AuServiceListViewModel overrides a currentLocation property that returns Location.AuAllService. Every log call reads currentLocation.logLocation. Navigation goes through navigate(...), and a row click builds NavigationAction.Synapse2 from the row's synapseAppItem. The shared base has moved on. Judging by the sibling view models being moved in step, the base probably exposes an overridable location property and a sendEvent method, and the service action is now NavigationAction.Synapse. AuNoticeListViewModel and MenuViewModel go the same way. The notice list changes open val location to override val location, and the menu drops its currentLocation() function for a location property. So this class should follow the base rather than keep its own alias.

The fix is mechanical. I override location with the same Location.AuAllService getter and point every logLocation read at it. I send Back and the Synapse navigate through sendEvent, and I keep the same order: log first, then send the event. The logged targets "return_button" and "android_return_button" stay as they are, and onBackPressed still only records the press. The one change that is not a rename is in loadAuServiceList. fetchServiceList probably now returns a wider section type, so the value has to be narrowed to a nullable AuServiceListSection before it goes into the LiveData. A nullable cast lets a null result through. A non-null value of some other section type would throw, though, so I still need to check what the use case can actually return. Any fragment or test that reads currentLocation or calls navigate on this view model also needs a look.

A test should pin down the following. The back button records Click with "return_button" and then sends NavigationEvent.Back. A row click calls onServiceLongClicked with the row, its index and AuAllService's logLocation, then sends Navigate with Synapse carrying that row's item. onBackPressed logs without sending anything. logScreenView triggers the load and records View with the sourceLocation it was given.